When code calls setPage with the page the pager is already on, the next page change the user makes by swiping is silently dropped and never reported. Code-driven page changes should still not be echoed back, but real user swipes must always be reported.

The field ignorePageEvent is confusingly named: per its comment, true means the next onPageSelected is posted. setPage always sets it to false before calling pager.setCurrentItem, so that the resulting onPageSelected is swallowed, and the listener probably sets it back to true after swallowing one event. But if the position passed in equals pager.getCurrentItem(), the pager most likely fires no onPageSelected at all. The flag then stays false and eats the user's next real page change.

I'll only clear the flag when the page really changes, setting it to position == pager.getCurrentItem() before calling setCurrentItem, and update the field comment to say so. I prefer this to resetting the flag after setCurrentItem returns, because with smoothScroll the event may arrive later. One edge case still needs a look: if a position is out of range and the pager clamps it to the current item, the comparison is false and the same problem could return. A test should call setPage with the current index, then simulate a swipe, and check that the listener sees it. It should also check that setPage to a different index is still not echoed.